On the set-location-reminder screen, the map image becomes tappable as soon as a position fix arrives, even when the address lookup then fails with "Cannot Find Location". The map and Add should stay off until the place's name, address and location are all known. Separately, if the system refuses to register the geofence, the user gets no explanation, and the reminder probably still gets stored even though it can never fire. The refusal should be shown and nothing saved.

Right now getLocationDetails stores currentLocation and immediately enables mapImage and sets its alpha to 1 before the geocoder answers. When the lookup fails, the toast appears but the map stays live with no name or address behind it. I'm moving the enabling, along with enabling addButton, into displayDetails, which only runs once the name, address and coordinates are all in hand. I'm keeping the ordering comment because currentLocation still has to be set before the click handler can run. For the geofence, addGeofences currently ignores its result. The cleanest place to store the reminder is its success listener, so a row exists only when its geofence exists. The failure listener shows a Snackbar on mLayout, "Location reminder not set: " followed by the exception message. Where the insert happened before still needs a look, so it isn't left in place as a second path.

In this test class I'm extending the failed-lookup test. After the "Cannot Find Location" toast, it should also assert that both mapImage and addButton are disabled. A new test denies ACCESS_FINE_LOCATION, sets a last-known GPS fix, opens the screen for list 1 "Groceries", runs the lookup and taps Add. Without the permission, the geofence registration probably fails under Robolectric. The test idles the main looper for a second so the failure callback and snackbar land. It then checks that the snackbar text starts with "Location reminder not set", settles background work, and confirms LocationRemindersTable is empty. That needs assertFalse imported.